Reading a GetJobsResult through the DTK path fails with a MarshalException when the "jobs" element is absent. An empty jobs list is not written out, so an empty result cannot round-trip. It should read back as an empty list, the same as the DCL path already does.

In initDTK, GetJobsResult calls getChild("jobs") and then calls getChildren on the result without checking it. When the element is missing, that call throws a NullPointerException, which the surrounding catch turns into a MarshalException. initDCL already checks whether the child is present and leaves the list empty, so the two read paths disagree. Because an empty list is never serialized, a result with no jobs cannot be read back through DTK. I'm adding a null guard before the forEach. The list is already reset to a fresh ArrayList before that point, so a missing child leaves it empty. I'm not making the writer emit an empty element: documents already written would still fail, and the guard matches the existing initDCL behaviour.

The same unguarded pattern probably exists in the sibling results: SendLogsResult, GetAgentInfoResult, GetJobsWithBoundedHistorySizeResult, SetJobsPriorityResult and JobsList. Those need the same guard, and any comments that describe the old failure need updating. Tests should check three things. A DTK read with no "jobs" child gives an empty list and no exception. A present but empty child also gives an empty list. A list set earlier is replaced, not kept.